The live wallpaper never reacts to touches: tapping the home screen does not vibrate or spark lightning under the finger. Changing settings such as vibration or thunder amount also stops reaching a running wallpaper after a while. Touches should work over the phone's current wallpaper, and settings changes should keep applying for as long as the wallpaper runs.

Today the settings listener in WallPaperService is created as a local variable and registered with SharedPreferences. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs, the listener can be dropped and later edits to VIBRATION or THUNDER_AMOUNT no longer update vibrationEnabled, amount or maxBolts. The fix is to keep the listener in a field on the service so it lives as long as the service does. Unregistering and re-registering on each engine is an alternative, but one strong reference is simpler. Touch is a separate cause: a wallpaper engine gets screen touches only if it asks for them, and LightningEngine never does, so its window stays untouchable. I'll override onCreate in LightningEngine and call setTouchEventsEnabled(true) after super.onCreate.

A Robolectric test should create the engine and check that the window flags lack FLAG_NOT_TOUCHABLE. It should send an ACTION_DOWN and check that the device vibrates. It should force a System.gc() before committing preference changes, so it proves the listener survives a collection.